Each Robolectric job test class keeps its own copy of the reset that makes every test start like a fresh app process, and the copies have drifted apart. Some reset the click throttle and some do not. Some clear the in-memory session only when a chat login happened. I want every test class to get the same full reset, so that leftover state from one test cannot change the outcome of another.

Today CandidateJobsTest's freshProcess resets Utility.lastClickTime and clickInProgress, clears FindUserFragment.selectedPosition and CommonFilterCache, and then returns early when XmppConnectionListener.INSTANCE is null. That early return means CommonUtil.clearCacheInMemory is skipped whenever no chat login took place, so a session cached without chat survives into the next test. BossMyJobsTest has the same early return. ChatJobsTest, MessageJobsTest and PositionJobsTest never touch the click throttle. FindPositionJobsTest already guards only the logout block and always clears the cache, which is the shape I want everywhere. I'll put one freshProcess on the shared App test helper and make every class call it. It always resets the throttle, and it logs out and detaches the listeners only when INSTANCE is set. Then it always clears the in-memory cache. The guard has to stay. SmackClient.getInstance() must not be called before the app has used it, because it takes its server names on first use.

The screen-specific resets, selectedPosition and CommonFilterCache, stay local to CandidateJobsTest. They are not part of the common process state. After the switch, the XMPP, ChatUtils, SmackClient, CommonUtil and Utility imports become unused and should go, unless a test body still uses them. MessageJobsTest, for example, still uses ChatUtils and SmackClient elsewhere. A test should show that a session cached without any chat login is cleared before the next test starts.